Story recording and picture URLs in ParseJson are built on a hard-coded host string. Other parts of the app use several different literal hosts, so pointing the app at another company server means hunting down each one. All of them should follow a single configured server base.

When ParseJson sees a recording path, it runs it through ServicesConfig.changeServicesUrl and then prefixes a literal host before calling setStoryRecordingUrl. The picture path goes the same way into setStoryPictureUrl. That literal is one of several hosts scattered across the app; others sit in the download service, NetRequestTool and various activities. A server move can therefore leave parsed story URLs pointing somewhere stale. I'll swap the literal for MyConstant.COMPANY_SERVER in both setters and keep changeServicesUrl as it is. That keeps the relative path handling unchanged and only moves the base into one shared place.

Edge cases: the old literal ended in a slash, so COMPANY_SERVER must end in one too, or the joined URLs break. The file probably needs an import for MyConstant, which I still need to check. Stored story_url values are compared against COMPANY_SERVER-built strings elsewhere, so all call sites have to change together. A test should pin the exact recording and picture URLs built from sample JSON.